RankSortComparator still has a sort mode that orders SurfaceView instances by reading their private mSubLayer field through reflection. That depends on Android framework internals that can change or be blocked, and it does not belong in a rank and resource comparator. This mode should be dropped.

Today the comparator switches on `type`. Case 6 casts both arguments to SurfaceView and reads the private `mSubLayer` field through `ReflectUtil.getFieldValue` as a nullable Int. It then calls `compareValues`, so a null layer sorts before any number. This ties a generic sorting helper to a hidden framework field. It pulls in `android.view.SurfaceView` and the crash-monitor `ReflectUtil` only for this one branch. Reflection on non-SDK fields is fragile across OS versions. I'm deleting the whole case rather than trying to rescue it with a safer lookup. Keeping it in some other form would still leave view-layer ordering inside a comparator that is otherwise about Rank and resource entities.

Once the case is gone, those two imports become unused and go too. Cases 5 and 7 stay as they are. Any caller that still builds `RankSortComparator(6)` needs a look and a move away from it, which is probably where the other changed files come in. I should also check what the `when` does for an unknown type now, since 6 will fall through to that path. A test should pin down that the remaining types still order as before.